Signing in or out with Facebook depends on the Facebook SDK being set up when the app starts. Today the application class only sets up the video-feed library. Facebook login and logout should work on a fresh launch, without failing because the SDK was never initialised.

Right now SugarApplication.onCreate calls super.onCreate and then FwSDK.init with the Firework client id and redirect URI, logging state changes. Nothing initialises the Facebook SDK. Screens such as ReferralFragment use LoginManager.getInstance().logOut() and an AccessTokenTracker, and those need the SDK to be ready. Probably the SDK reads the application id from the manifest meta-data com.facebook.sdk.ApplicationId, so that entry still needs a check. I will call FacebookSdk.sdkInitialize(this) early in onCreate, before FwSDK.init. Doing it in the Application, not in each activity, covers every entry point once. I will also update the class comment.

Other files are being moved to the readable SDK names, such as AccessTokenTracker and ResultCallback, so this call goes in alongside that work. A test should launch the app, start a Facebook logout from the referral screen and check it does not crash from missing initialisation.